When a workout in a challenge is logged, edited or removed, the challenge screen reloads its feed but the banner keeps stale counts, such as the leader's and my own workout totals. Also, the app does not remember which challenge I opened last, so the next start does not open it. Both should stay current, so the screen and the next launch reflect what I actually did.

Right now ActiveChallengeViewModel listens to arbitraryRepo.modifiedChallengeId, filtered to this challengeId, and only calls refreshWorkouts(). The banner reads from challengeInfo, which is connected once through appData.challengeInfo(challengeId). Nothing rehydrates it after a change, so it goes stale. I can rehydrate the banner inside the same collector, on Dispatchers.IO, by calling hydrate() on appData.challengeInfo(challengeId). A separate listener would duplicate the same filter. The existing comment says "logged or edited". Removals are probably signalled the same way, so I'll widen its wording, but I should confirm that removal actually emits on modifiedChallengeId.

For the last-opened challenge, I'll build a DataStoreManager from the injected context and call witness(challengeId.toInt()) in its own launch when the view model starts. It has to be its own coroutine because the modified-challenge collector never finishes. The startup code that reads lastOpenedChallengeId needs to route to that challenge, and that still needs a look. Tests should cover two things. First, the stored id equals the opened challenge, and a relaunch shows it. Second, the banner now loads by itself, so the existing banner assertions must wait for "2" and "1" rather than read them immediately.